Several collaborators, including SessionManager and the search tracking helper, now expose session id, user id and search id as Kotlin properties, not getter functions. The tracking code in OptimizelyTracker still calls the old getters and will no longer compile. It needs to read these values the new way so the build works again, while sending the same attributes on each event.

OptimizelyTracker adds the session id to every tracked attribute map through addSessionId, which calls sessionManager.getSessionId(). addSessionIdAndSearchIdIfRequired adds the search id for SEARCH_ID_AWARE_ACTIONS through searchTrackingHelper.getSearchId(). When an Optimizely event name exists, the user id is read with sessionManager.getUserId(). Those collaborators probably now declare sessionId, userId and searchId as properties, and other trackers and repositories are moving to property access at the same time. So these explicit getter calls are the only thing that needs to change here.

I switch each call to property access and leave the rest alone. The same keys are added, and the null check on userId still decides whether an event is tracked at all. Keeping getter-style wrappers in the collaborators would avoid touching callers, but they would duplicate what the properties already offer. I still need to check the rest of the project for leftover get-style calls on these names. Behaviour should stay the same, so existing tests that check the session-id and search-id attributes, and that no event is tracked when userId is null, should pass with only their mocks updated to stub the properties.